Every lookup through ViewHolder.get in StatisticDetailAdapter, and in the other adapters and popup windows, carries an explicit cast to TextView, LinearLayout and so on. The casts repeat the declared type and clutter the row-binding code. Lookups should read cleanly without them, while resolving exactly the same views.

In getView, StatisticDetailAdapter inflates R.layout.item_data when convertView is null. It then pulls data_linear, left_text and right_text through ViewHolder.get, casting each result to LinearLayout or TextView. The casts are pure boilerplate: the variable's declared type already says what is expected. They only make sense if ViewHolder.get returns a plain View. So I need to check that ViewHolder.get is generic over View, inferring its return type from the assignment target. If it is not, I give it that signature so the call sites compile without casts. Dropping the casts at call sites is cleaner than adding typed helper methods per widget class.

Behaviour should not change. A wrong ID or type still fails at runtime, now through the implicit cast on assignment. The same cleanup has to reach ShareAdapter, SystemBankAdapter, RecommendAdapter, both image adapters, ShopInfoPW, StringListPW and SharePW, so no casted lookup remains. Compiling the project is the main check. A rendering test of a row confirming the left and right text still bind would pin it down.